The publish-purchase screen does not build. Its HTTP calls, area picker, gallery picker, event posting and a few project helpers are written against short, unclear class and method names. These names do not match the public APIs of the OkHttp, Android-PickerView, RxGalleryFinal and EventBus libraries the project uses, or the current names of our own utilities. The machinery-type request also hands its result to a callback that the screen never defines. The screen should build against the real library APIs and keep its current behaviour: what it sends, which threads it uses, and how loading is dismissed.

Right now the network calls in this activity go through types named `q.a`, `w.a`, `x`, `a0.a` and `f_2`. They use single-letter methods such as `builder.i(...)`, `builder.g(body)`, `httpClient.a(request).b(...)` and `response.b().R()`. The area picker is built from `com.bigkoo.pickerview.b.a` with a chain of one-letter setters, and the gallery from `cn.finalteam.rxgalleryfinal.a`. None of these names match what the libraries publish, so the file cannot compile against them. The same goes for `titleBar.Y`, `ActivityUtils.init`, `SdCardUtils.isSdCardMounted`, `putString2` and `org.greenrobot.eventbus.c_2.c().l(...)`. On top of that, `loadMachineryTypes` enqueues `new MachineryTypeCallback(this, type)`, and that class is not defined in this activity.

The fix is to map each call onto its real API one to one. From the way each call is used, `q.a` is `FormBody.Builder`, `a0.a` is `Request.Builder` with `url`/`post`/`build`, `x` is `OkHttpClient`, and `f_2` is `Callback`, whose `a` and `b` become `onResponse` and `onFailure`. `response.b().R()` becomes `response.body().string()`. The multipart upload uses `MultipartBody.Builder`, `addFormDataPart`, `setType(MultipartBody.FORM)` and `RequestBody.create(MediaType.parse(...), f)`. The picker maps to `OptionsPickerBuilder` and `OptionsPickerView` (`setPicker`, `setSelectOptions`, `show`). The gallery maps to `RxGalleryFinal.with(...).image().multiple().maxSize(9)`, subscribed with `RxBusResultDisposable<ImageMultipleResultEvent>`, where `getResult()` and `getOriginalPath()` replace the unclear accessors. EventBus becomes `EventBus.getDefault().post(...)`.

I am deliberately not rewriting anything into a different shape, such as a shared HTTP helper or Retrofit, even though the same request boilerplate repeats four times. The goal is a buildable screen whose behaviour is identical. So the form fields, the signed path "app/work/saveUpMachinery", type "3", the 9-image cap and the picker colours and sizes all keep their existing values. Companion screens are getting the same treatment with the same okhttp3 imports and gallery method names, so the names should stay consistent across them.

For the missing callback, I'll add `MachineryTypeCallback` as a static nested class implementing `Callback`, plus a `MachineryTypeUpdater` runnable. The callback decodes the body with `ResponseDecoder` and parses `BaseBean<List<JxTypeBean>>`. It posts to the UI thread on every path: an empty body, an empty decode, a non-success or non-1 status code, an empty data list, a parse exception and a network failure all just dismiss loading. Only a successful, non-empty list runs the updater. The updater sets `homeType` to the category that actually answered, clears and refills `machineryTypes` in place because the type dialog holds that reference, and calls `typeDialog.refreshData`. Because these are static classes reaching into the activity, `homeType`, `machineryTypes`, `selectedTypes` and `typeDialog` must be accessible from nested classes. `dismissLoading` also needs to be callable through the activity reference, which still needs a look.

The project helpers need checking against their current signatures: `setTitleMainText`, `ActivityUtils.addActivity`, `SdCardUtils.isMounted` and `CachedPreferenceStore.putString`. The switch in `onClick` changes its area case to `R.id.tv_addr`. The `@OnClick` list still binds `R.id.tv_area`, so that annotation and the layout id need a look to make sure the area click still reaches the picker branch.

A test should confirm that the activity compiles against the real library versions. For the machinery flow, it should check three things. First, a failed or empty response leaves `homeType` and `machineryTypes` unchanged and dismisses loading. Second, a successful response replaces the list contents without replacing the list instance. Third, `homeType` then equals the requested category. The publish request should still carry the same form fields and endpoint.